The CP mic effect player is called in different ways by each seat template. Starting the effect is spelled one way in one template and another way elsewhere. Clearing it after a seat is vacated goes by several names, some of which, like "show pairs", suggest the opposite of what the caller wants. I want one consistent play and stop vocabulary, with the player in its own effect package, so every seat template reads and behaves the same.

In this video room template, the player comes from the effect package. When two adjacent mics form a CP pair with non-empty intimacy text, the template calls showCpEffect. When a seat goes off mic, it calls removeCpEffects with the vacated seat paired to each neighbour from ADJACENT_CP_MIC_INDEX, or null if that index has no entry. The other templates do the same two jobs under other names: play in the star layout, and setAdjacentPairs or showPairs for removal in the PK, wedding and five-column layouts. Reading showPairs at a removal site is actively misleading, so a rename is better than adding comments at each call.

I'll settle on playEffect and stopEffects, move the class into a cpeffect package, and update every template's import and call sites together. stopEffects has to keep accepting a nullable list, because this file and others pass null when a seat has no neighbours. The wedding template's constructor call probably also needs its named arguments switched to positional ones if the parameter names change. I'll also check the unshown templates. Tests should confirm that a null or empty pair list is a harmless no-op and that empty intimacy text still triggers no effect.